When the connector reports an error, the configuration wizard builds its error dialog through a builder type with unclear names, `d_2.a_2`, and single-letter calls. Nobody can tell which call sets the title, the message or the button. The dialog should be built with the support library's standard AlertDialog builder API and behave exactly as it does now.

When the connector returns an error, this handler may clear the saved settings. It then builds a dialog with `android.support.v7.app.d_2.a_2` and chains `c`, `a`, `b`, `a(false)` and `a(text, listener)`, then calls `b()` and shows the result. Read in context, these probably mean icon, title, message, not cancelable, positive OK button and create. The trouble is that `a` and `b` are overloaded, so each call's meaning depends on its argument types. In other places a two-argument `c` means a neutral button and `b` a negative one. That makes the code hard to read and easy to get wrong.

I'll declare `android.support.v7.app.AlertDialog.Builder` instead. The calls become `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, and `create()` replaces `b()`. Arguments and the click listener stay the same, so the dialog still can't be cancelled. Its OK handler still dismisses, ends with RESULT_CANCELED and finishes the activity. The same replacement is needed in the sibling wizards, `CameraUtils` and `VoiceRecoManager`, and there I must map neutral and negative buttons correctly. A test should trigger a connector error and check the icon, title, message, that the dialog can't be cancelled, and that OK finishes with RESULT_CANCELED.